Screen job tests that wait for game-time events have more than one helper for it, and each runs frames in its own way. One helper steps 100 frames at a time and can overshoot its condition. I want one frame-precise wait on the game harness that every test uses.

Right now ScreenPlayer.playUntil loops in steps of game.play(100) and only checks the condition between batches. That means a test waiting on something short-lived can run up to 99 frames past the moment it became true. MainScreenJobTest also imports a separate playUntil from AdventureJobTest, so how these waits behave depends on which file a test happens to live in. GameHarness already has frameUntil, which checks the condition every frame, but it calls frame() and not play(), so game time does not pass in the same way. I'll add playUntil to GameHarness. It will step play(1) per frame, and frameUntil will share the same private loop with only the step differing. Both will then fail with the same AssertionError text that names the screen.

Next I'll switch MonstersScreenJobTest and the other callers to game.playUntil and delete the ScreenPlayer helper and its BooleanSupplier import. The AdventureJobTest copy still needs a look, because other callers may depend on it. The existing frame budgets, such as 20000, still mean at most that many frames. Very tight budgets like the 20-frame potion wait in MainScreenJobTest now count real single frames rather than being rounded up to a whole 100-frame batch. The existing job tests should keep passing, and that pins down the new behaviour.